The knowledge-base tree state is kept in two places. The older GlobalVariables holder in utils.Model keeps its own tree lists and TRUE/FALSE strings, and the Kotlin Constants companion declares the same lists. The tree model classes also live in utils.Model, not with the other response models. The tree screens should read and write one shared copy of this state and use the tree models from the response model package.

Today KbFragment fills GlobalVariables.dataList, builds GlobalVariables.nodes with TreeViewLists.LoadInitialNodes, and calls LoadDisplayList. It then creates a TreeListAdapter that gets only the activity. The adapter and KnowledgebasedDetailActivity read GlobalVariables.displayNodes by position, and Constants holds parallel lists that probably nobody fills. I am moving all callers to Constants so that only one copy of this process-wide state exists. Keeping GlobalVariables and deleting the Constants lists would also work, but Constants is where other shared state such as postion and arrayList already lives. For Java callers to keep writing Constants.dataList and reading Constants.TRUE as fields, those companion properties need @JvmField. Without it the fragment's field assignments would not compile.

The order in KbFragment must stay the same. Set dataList, build nodes from it, fill displayNodes, and only then create the adapter. TreeViewLists, TreeListAdapter and the detail activity all have to move to Constants and to the kb model package together. In Kotlin, the detail activity's _id probably becomes nullable and needs !!; a null id then throws into the existing catch and closes the screen. A test should check that after loading, Constants.displayNodes holds exactly the roots, all collapsed, and that expanding a node with children adds its children right after it.